On the device P2P control screen, sensor states stop refreshing after the user leaves the app and comes back, for example via Home or another activity. Polling stops on stop but never resumes, so the screen shows stale states until it is rebuilt. Polling should resume whenever the screen becomes visible again, and there should never be more than one poller running at a time.

Today the poll thread is an anonymous Thread started at the end of onCreateView. It loops while isruning is true, querying the gateway every DelaySecCtl seconds unless a recent local control suppresses it. onStop clears isruning, so the loop exits after its current sleep. Nothing sets the flag again or starts a new thread on onStart, because the view is not recreated when the fragment is only stopped and restarted. That is why polling dies for good after the first onStop.

I plan to move thread creation into a helper that both onCreateView and a new onStart override call. onStart only restarts polling when isruning is false, so the first start after onCreateView does not spawn a second thread. There is a race: a stop quickly followed by a start can set isruning back to true while the old thread is still sleeping, and the old thread would then keep looping next to the new one. To prevent that, I keep the current thread in a volatile field, and each loop also checks that the field still points to itself, so a replaced thread exits. A test should run stop then start, both quickly and after a delay, and confirm that exactly one poller remains active and that polling resumes.